In the math catalog list, collapsing an item that was just expanded does not stick: when that row is bound again, for example after scrolling, it can reopen. A collapsed item should stay closed on rebind so the list reflects what the user actually did.

In MathCatalogAdapter the ExpandLayout state listener only touches selectedPosition when expanded is true. It stores holder.absoluteAdapterPosition and selectedHolder. Collapsing leaves selectedPosition unchanged. The bind logic probably compares each position against selectedPosition to decide whether to open the row. So an item the user has collapsed still matches and opens again. The fix is to clear the record on collapse. I only do that when the collapsing holder's absoluteAdapterPosition equals selectedPosition, so collapsing a different, stale row does not wipe out the currently recorded item. I reset it to -1. I leave selectedHolder alone for now. I still need to check that other code treats -1 as "none" and copes with selectedHolder pointing at a collapsed holder.

The existing comment about collapse leaving the record untouched is now wrong, so I rewrite it. A test should check these cases:
- Expand an item, collapse it, rebind: it stays collapsed.
- Expand A, then B, then collapse a stale A: B stays recorded.
- The ivLeft and tvName selection still follows the expanded flag.